The copy-key settings page can end up showing and saving the wrong value. Each switch button remembers its own on/off state from when the page opened and flips that on every click. If a save fails, the button still shows the flipped value even though nothing was stored, and the next click quietly writes the old value back. If the stored setting changes some other way while the page is open, a click works from the stale value. Each click should toggle the setting as currently stored, and each label should show what is actually saved.

Right now `toggle` in `CopyKeysScreen` takes a plain boolean that `m_7856_` reads from `CopyKeysConfig` when the page is built. It copies it into a one-element array, and the click lambda flips that array entry with no check. The click then calls `CopyKeysConfig.save`, using the flipped local value for the clicked switch and the live getters for the other three. Afterwards it sets the button label from the local value. The save runs inside `attempt`, so a failure is caught, but the local state has already flipped and the label follows it. The button now disagrees with the file, and because the next click flips the local value again, it saves back what was already stored. The same drift happens if the stored value changes through some path other than this button, since the local copy is never refreshed until the screen is rebuilt.

The root cause is that the button has its own copy of the truth. The fix is to stop treating it as one. Instead of a captured boolean, I'll pass a `BooleanSupplier`, the getter method reference, such as `CopyKeysConfig::copyItemId`. On click, the new value becomes the negation of the supplier's current value. After the save attempt, the label comes from the supplier again, so a failed save leaves the label on the stored value. The other three arguments to `save` already come from the live getters, so the clicked switch now follows the same rule as its neighbours. I'll keep the one-element `state` array because the value has to reach the save expression inside the inner lambda. It also gives the first label its value when the page is built.

I could keep the local flag and only roll it back when `attempt` reports failure. That needs `attempt` to say whether it succeeded, and it still leaves the stale-value case. Reading from the config on every click solves both cases with less code.

This depends on `CopyKeysConfig.save` updating the in-memory values that the getters return, and on a failed save leaving them untouched. If save only writes the file, or updates memory before a write that can throw, the new label would still be wrong. I need to check that before relying on it. The reload button already rebuilds the screen through `m_232761_`, so its labels were never the problem. The file header comment should be rewritten to describe the new behaviour, since it currently says each toggle keeps its own state.

A test should open the page and click one switch. It should check that `save` received the flipped value for that switch and the unchanged values for the other three, and that the label shows the new stored value. It should then make the save fail and check that the label and the stored value both stay the same. A third check changes a stored value outside the button, then clicks and confirms the write uses the flipped current value rather than the value from when the page opened.